The test helper that drives the backend for Robolectric tests is missing two things. It can only sign a seller in by phone, always under a default name. It can only make GET requests as a guest. The new minimod membership tests need sellers with real names, such as a fan named "Flo Fan", and need to hit endpoints like following a minimod as a signed-in user. The helper should support both.

Right now `Shop.url` builds every address from `Backend.start().baseUrl()`. `get` is always a guest request, and `seller(phone)` posts only `phone_number` to `users/phone`. The membership tests call `Shop.seller("+15550000053", "Flo Fan")` and then `Shop.get(token, "minimods/202/follow")`. So I need a two-argument `seller` that also sends `full_name`, and a `get` overload that sets the `token` header. The one-argument `seller` will delegate, using a default name of "Seller " plus the phone number, so existing callers keep working.

I also want `url` to read the base address from the system property `BackendServer.BASE_URL_PROPERTY` instead of going through `Backend.start()` every time. It calls `Backend.start()` only when that property is still unset. That assumes starting the backend sets the property, which I should confirm in `Backend`/`BackendServer`. The guest `get` and `seller` still call `Backend.start()` explicitly first, so those entry points behave as before. The tokened `get` relies on `url` alone, which is fine because a caller must already hold a token from `seller`. A test should check that a named seller's follow shows up in the minimod's followers list.